The feed's restart lambda calls two AldaTecScreenKt composables by lowercase names (umbrellaIllustration, statusPill). Every other composable it calls uses PascalCase. They should become UmbrellaIllustration and StatusPill, so the feed follows Compose naming and stays consistent and easier to search.

FeedContentLambda's invoke switches on its kind. Case 1 calls AldaTecScreenKt.umbrellaIllustration and case 2 calls AldaTecScreenKt.statusPill. Another case calls FeedLoadingPlaceholder, and the default calls FeedbackIntroCard. Every branch passes enabled, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). Only the two AldaTecScreenKt calls use lowercase names, which breaks the Compose habit of naming composables like types. The fix is a straight rename of the composables to UmbrellaIllustration and StatusPill, with every call site following. I am not keeping lowercase wrappers, because two names for one composable would bring the inconsistency back.

Arguments, flag handling and the kind-to-composable mapping stay the same. Only the target names change. The definitions in AldaTecScreenKt need renaming too, and any other caller probably does as well. I still need to check the whole project for those.

The new restart lambda, LoadPageContinuation, uses the same kinds (1 UmbrellaIllustration, 2 StatusPill) by delegating to FeedContentLambda. Its numbering must stay aligned with these cases.

A test should pin that kinds 1 and 2 still reach the illustration and the status pill. It should also pin that the changed flags still arrive as updateChangedFlags(flags | 1).